The event that announces a change to the list of running meters is named EmptyMarker. That name says nothing about what it means, so subscribers such as the work screen and the start page read as puzzles. Give the event a name that says the meter list has loaded or changed, and keep its behaviour exactly as it is.

Today QuanetroListImp posts EmptyMarker after the initial load from Realm, whether it succeeds or fails, and again after a reload and at the end of removeEntry. RideTracker also posts it after removing its own entry. FWork listens for it to rebuild the quanetro list. FStartPage treats it as the signal that the meter list has loaded. The class carries no data and gets no meaning from its name, so every reader has to trace the posts to learn what it stands for. I am replacing it with QuanetroListChanged in taxo.metr, and its doc comment will say it is posted when the list loads or a meter is added or removed.

This is a pure rename. Adding a separate "loaded" event would change behaviour that FStartPage's openWhenReady depends on, so I am not doing that. Every import, post, subscription and comment that mentions EmptyMarker has to move over, including the comments in FWork.onResume and FStartPage. Any other files that still use the old name probably need a search as well. The old class should go away so that a missed spot fails to compile rather than silently never firing. A test should check that removeEntry, including one with an unknown id, and both load outcomes still deliver the event to FWork's handler.